For YT-prefixed currency codes, the formatted amount can drop trailing kuruş zeros, so a value like 12.50 shows with one decimal instead of two. Also, when formatting fails, the returned string should be exactly the amount the caller passed in.

In currencyFormat, when YTL is true and currencyCode starts with "YT", the amount string's last two characters are treated as the fractional part. The value is built into a Double and formatted with nf. Nothing forces a minimum of two fraction digits, so the locale's NumberFormat can trim a trailing zero or print no decimals for whole amounts. I'll call nf.setMinimumFractionDigits(2) inside that branch only, right before building the Double. Other currency codes keep their current formatting. A test should check that an amount ending in "50" and one ending in "00" both format with two decimals.

The catch block returns amount. The code earlier in the try probably reassigns amount, for example while cleaning separators, so a failure can hand back a half-processed string. I'll store the input in orijinal at method entry and return that from the catch. A test should pass malformed input and expect exactly the original string back.